When a request is recorded from the server test screen, the captured response is handled inconsistently: different network callbacks use different recording helpers (log, appendLog, record), and the screen does not simply hold the raw text of the response being tested. The screen should expose the raw text of the most recent recorded response in one place, so testers can read exactly what the server returned.

Right now, when `record.element` is true, this callback passes text to `ServerTestActivty.log`. On `onFailure` that text is `e.message`, which may be null. For a non-2xx status it is the fixed string "response == null || !response.isSuccessful)". On success it is `rspStr`, but only after Gson parses it without throwing. Other callbacks do the same with `appendLog` or `record`. So the test screen gets its data through several entry points, and whatever it builds from them is not one clear "last response". I plan to assign straight to a single nullable property on `ServerTestActivty`, called `responseRaw`. It must accept null because of `e.message`. Every callback that records has to switch at once, including the ones using `appendLog` and `record`.

Two edge cases need a look. First, these assignments happen on the OkHttp thread. In `onFailure` the main-thread post is queued before the assignment, so the screen should probably read the value lazily rather than inside the delivered callback. Second, the catch path still records nothing, so a failed parse leaves the earlier value in place. Tests should check that, with recording on, the property holds the body on success, the fixed string on non-2xx, and the exception message on failure, and that it stays unchanged with recording off.